When the main screen is recreated, for example on rotation or any other configuration change, the log receivers it registered with LocalBroadcastManager are never unregistered. Every old screen instance stays subscribed to the log broadcasts from MyService and TinyWebServer. It keeps appending text to a dead TextView and stays alive in memory. After recreation, only the current screen should receive and show new log messages, and a destroyed screen should stop listening completely. Without that, screens leak and the work wasted grows with each recreation.

Right now MainActivity's onCreate registers three anonymous BroadcastReceivers with LocalBroadcastManager. One listens for MyService.ACTION_LOGS_MESSAGE and one for TinyWebServer.ACTION_LOGS_MESSAGE. The third filter is set further down in onCreate and still needs a look. Each receiver reads MyService.LOGS_MESSAGE and writes to the log area. No reference to them is kept, so nothing can ever unregister them. LocalBroadcastManager is tied to the application context, so it holds these receivers, and through them the activity and its views, for as long as the process lives. Each recreation adds three more live receivers.

The fix is to keep the receivers in a field and unregister them when the activity is destroyed. A three-slot BroadcastReceiver array, filled by assignment inside each registerReceiver call, keeps the current structure and avoids pulling each anonymous class out into its own named field. onDestroy walks the array and unregisters each one before calling super. I pair the cleanup with onDestroy rather than onStop or onPause because registration happens in onCreate. Pausing the screen should not stop it collecting logs, and moving registration into onStart would change when logs are captured. One edge case: if onCreate fails before all three registrations, an array slot would be null. In normal flow all three get set, so I won't guard that case for now.

A Robolectric test should start the app, set up MainActivity and keep a reference to the old LogsArea TextView. It then recreates the activity, sends an ACTION_LOGS_MESSAGE broadcast and idles. It should check that the new screen's LogsArea contains the message and the old TextView does not. That shows only the live screen is still listening.